The engine field that holds the player's spendable credits is called `pageIndex`, and it is read with `getPageIndex()` and written with `setScreenY()`. Neither name says what the number is. It starts at 3. The shop deducts item costs from it, the continue/bonus flow spends one of it, a bonus countdown adds one, and the HUD shows it as "x" followed by the count. Because of the names, the shop, HUD and test code is hard to read and easy to misuse. The value, its accessors and every caller, tests included, should read plainly as credits, with no change in behaviour.

In GameScreen2 the engine's `getPageIndex()` serves as the player's credit balance. `canAfford` compares `getCosts()[selectedIndex]` against it. The bonus-round check tests whether it is greater than zero. A purchase writes `getPageIndex() - cost` back through `setScreenY`. The bonus restart reads it into a local, decrements it, and writes it back. The two HUD branches print it after "x", and when `spawnCountdown` drops below zero it is raised by one. On the engine side, GameScreen3 keeps this in the private `pageIndex` field, which `reset()` sets to 3. So it really is a credit count. It has nothing to do with pages or screen Y. The setter name `setScreenY` is actively misleading, because it implies a coordinate.

The fix is a pure rename. The field becomes `credits`, and the accessors become `getCredits()`/`setCredits(int)`. I am choosing a rename over a wrapper such as `spendCredit()` or `addCredits(n)`. The call sites do different things: a cost subtraction, a single decrement, an increment, and tests that set the value to 0 outright. A plain getter/setter pair keeps every existing expression intact. While I'm in there, I'll collapse the three-line decrement in the bonus-restart path into a single `setCredits(getCredits() - 1)`. It behaves the same but reads far better.

Nothing about the logic changes. Comparisons stay as they are: `<=` for affordability, `> 0` for entering the bonus round. Nothing clamps the value at zero before or after. `reset()` still starts at 3. The things that must move with this are the callers outside this class. BrickShopTest, FrogShopTest, MazeShopTest and BrickContinueTest assert through `getPageIndex()`, and the three name-entry tests zero the value through `setScreenY(0)`. Any other caller of the old names elsewhere in the project also needs a search, because the old names will no longer compile.

For verification, the existing tests already pin the behaviour down, and they only need the new names. BrickShopTest expects 3 credits at the start, still 3 after opening the shop ("opening buys nothing"), and 2 after buying. The Frog and Maze shop tests expect 2 after buying the first item. BrickContinueTest expects 2 after a continue. The name-entry tests depend on setting credits to 0 so the game goes to name entry rather than offering a continue. If those assertions still hold after the rename, the rename has not disturbed spending, continuing or the starting balance.